The shared test helper that drives the platform sign-in (22) from the cached-accounts screen gives nothing back. Tests therefore cannot check the login screen it opened, for example whether picking a cached account fills in that account. The helper should also confirm that the screen it started really is the login screen.

Right now `platformSignInFrom` takes the intent the cache screen started for a result and builds a `LoginActivity` from it. It then calls `onAuthorizeSucceeded(22)`, waits for the screen to finish, and feeds the result code back to the cache. It returns void, so the `LoginActivity` it built is lost. The returning-user test now wants to check that picking a cached row opens the login screen with the record's account in `EXTRA_ACCOUNT` and in `login_account_edit`. For that it needs this exact instance. Building a second `LoginActivity` from the same intent would not do, because then the checks would no longer look at the screen that did the sign-in.

So I make the helper return the login screen, and callers that ignore the result keep working. I also assert on the started intent's component before building from it, so that a row click that opens some other screen fails at once with a clear message. The test should check the extra and the edit text against the first stored login record.